In KidsModeMessageHandlerCallbackImpl, the lazy context initializer is an anonymous lambda. Nothing outside the lazy delegate can reach or test it. Sibling classes are getting named static initializers for their lazy values, and this class should match them while still resolving the application context only on first use.

Right now `context` is a `by lazy` delegate whose body calls ApplicationUtil.getAppContext() directly. The lookup is deferred, which is what we want, but the initializer is an anonymous function. Other code, including whatever refers to these initializers by the "CompanionProvider" numbering, cannot call it by a stable name. The other callback and provider classes are being moved to @JvmStatic companion functions. Here the natural spot is the existing companion next to TAG, as a getAppContext() that returns ApplicationUtil.getAppContext(). I could make the property eager instead, but that would pull the context at construction time, which the lazy delegate exists to avoid.

The lazy call stays, so the context is still resolved once, on first read. Making the function public widens the class's surface slightly, and nothing else in the class changes. A test should check that building the callback does not touch ApplicationUtil, and that the first read of `context` returns the same object the companion function returns.